The scene editor's add-condition and add-action screens pass each other raw numbers such as 203, 304, 201 and 302 as request and result codes. Nothing shows which numbers belong together, so a typo or a renumbering in one activity can silently break forwarding of the chosen condition or action. Each pairing should be referred to by a meaningful shared name in every screen that uses it, and the tidy-ups those screens still carry (redundant casts, throwaway locals, shadowing names) should go too. Behaviour must stay exactly as it is.

In this condition-property activity the item click opens the property-detail screen with request code 203. onActivityResult forwards the data with setResult(304, data) and finishes, but only when the request is 203 and the result is 304. The parent condition activity already relies on 203 paired with 305, 306 and 304. The action screens use 201 and 302 the same way. These activities already implement the scene-constants interface (SceneConst…), so the natural fix is to refer to names there: SCENE_ADD_CONDITION_REQUEST and SCENE_ADD_CONDITION_DEVICE_RESULT here, and the timer, time-range and action equivalents elsewhere. I still need to check that those constants exist and hold exactly 203, 304, 305, 306, 201 and 302. A local private static final in each activity would fix the readability here but not the drift between screens, which is the real risk.

Alongside this I'm dropping the explicit casts on findViewById, since the generic return type infers ListView and TextView. getActionAdapter can return the anonymous BaseAdapter directly. The adapter is still set while templateList is empty, and initData still fills it later. In the sibling files the shadowing local deviceBeanList and the name actionBeanI get clearer names, and the throwaway TextPaint local is inlined so its import goes. None of this should alter control flow.

The edge case to preserve: any other result, such as backing out with RESULT_CANCELED, must not finish this screen. The condition stays strict on both codes. A test should start the detail screen from an item click and assert the request code. It should also check that a 304 result under request 203 is forwarded unchanged and closes the activity, and that any other pair leaves it open.